Setting the drone type for a data-transfer channel on a Siyi remote controller does not line up with the other binder operations. It still treats the controller's protocol channel as the older generic protocol type, while the relay, frequency-band, receiver-channel and drone-type queries now use the Siyi protocol type. The set operation should work against the same channel and change only the requested transfer type's drone type.

Right now `SetDataTransferDroneCoroutine` installs a fresh `stopDeferred` on the `SiyiRcuController` and then casts `remoteControlClient.protocolChannel` to `RcuProtocol?`. The sibling coroutines (`SetRelayOnCoroutine`, `GetImageFrequencyBandCoroutine`, `GetReceiverChannelCoroutine`, `GetDroneTypeCoroutine` and the calibration, binding and auto-frequency ones) now cast to `rcu.control.SiyiRcuController?`. This one is the outlier. I write that type fully qualified because the simple name `SiyiRcuController` is already imported from the core manufacture package for the controller cast.

Inside the `dataTransferInfos` mapping, the matching entry is rebuilt through `v.copy(droneType = dt)`. I am replacing that with an explicit call, `DataTransferInfo.copy(v, 0, null, dt, 3)`, and adding the import it needs. What those fixed arguments mean is not clear to me, so I still need to check `DataTransferInfo` to confirm that `dt` lands in `droneType` and the other fields of `v` carry over unchanged. Entries for other transfer types are still returned as `v`. The null-protocol path and the missing-entry path stay as they are, and `obtainProtocol()` is still called afterwards. A test should check that only the requested transfer type's entry gets the mapped code, for example VKFLY to 7 and CUSTOM to 8, while the other entries stay equal to what they were.